The fragments that read club settings open the shared preferences file with a bare numeric mode of 0. The code works, but anyone reading it has to know that 0 is the private mode. I want these calls in TeamOverViewFragment and MatchCubListFragment to state their intent clearly. Behaviour and the stored data must stay exactly the same.

In TeamOverViewFragment, both the early settings load and onActivityCreated call getActivity().getSharedPreferences on "com.synotro.amateurvoetbalapp.constants" with a literal 0. MatchCubListFragment does the same in bindResources. The literal is the value of Context.MODE_PRIVATE, so the cause here is readability, not a runtime fault. I'll use the named constant in each call and add the android.content.Context import to both files. The compiled value and the preferences file it resolves to stay identical. I'm deliberately not touching anything else. That includes the "voetbalapp" file name versus "voetballapp" key spelling, the duplicated parsing in onActivityCreated, and the null mClubSettings after a JSONException. The comments flag those as separate concerns.

Other callers of getSharedPreferences with this file name probably still pass 0. They still need a look so the convention is consistent, though any mismatch is only cosmetic. A test would only need to confirm that settings written under this file name are still read back unchanged by both fragments. That shows the mode and file name stay the same.